When an animation model has no skew, the transform leaves its skew scratch matrices and value array unset. A skew supplied later through a value callback then has nothing to work with. Skew should apply correctly whether or not the model originally had one.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when the model yields a skew animation. Otherwise all four are set to null. The comment next to the assignments says the same. Setting a skew value through setValueCallback probably creates the skew animation after construction, and those fields look final, so they cannot be filled in later. The matrix computation that uses them would then dereference null. The simplest fix is to allocate them in both branches. I would rather not switch to lazy allocation in the callback path, because it would mean making the fields non-final and adding null checks wherever they are used.

The cost is three Matrix objects and a nine-element float array per transform, which is small. I am keeping the branch structure and updating the comment to explain why allocation is unconditional. I still need to confirm that setValueCallback really creates skew when it is null. A test should build a transform from a model without skew, set a skew callback, compute the matrix, and check that there is no crash and that the skew shows up in the result.